Leaving a screen before its network requests come back is only checked for the case where the server is gone, so the requests fail. Nobody checks what happens when the answers arrive successfully after the user has already gone Back. In that case some screens still try to build their lists and adapters without an activity, and they can crash or show stale UI. Every screen opened from the side menu should show nothing once it has been left, whether its requests succeed or fail. The catalogue, add-business and feature-list screens should be covered as well.

Today the harness helper `leaveBeforeTheRequestsFail` stops the server itself. It then opens the screen the way the side menu does, presses Back at once, and waits until the request counter drains. That means the test only ever reaches the error callbacks. The success path after detachment is never tested, and that is where the bug is. `Manage_business_fragment` calls `rv_bussness.setAdapter(new Manage_business_rv_adapter(list, getActivity()))` with an activity check only on the toast. `Favorite_fragment` and `Feature_list_fragment` guard only the toast, so they still parse the list and install an adapter after the screen has gone. The fix in those three is to move the `getActivity() != null` check up to the `responce` status test, so nothing is built once the screen has been left. The toast checks then no longer need their own guard. The other screens in the list probably handle this already, but running them through the success path is how I check.

In the harness, the server stop comes out of the helper, and the helper is renamed `leaveBeforeTheRequestsAnswer`. With the stop gone it no longer needs the instance, so it becomes static. Deciding whether the server is up is left to the test. I could write two separate test methods, but one loop over server up and then server down is simpler. The server only has to be stopped once, and the order matters: running with the server up first means I never need to restart it.

On each pass the test builds fresh fragment instances, because a fragment that has already been added and popped should not be reused. The same `bus_id`, `bus_title` and `cat_id` bundle goes to all of them. `cat_id` is probably needed by `Add_cataloge_fragment`, and the extra keys should be harmless to screens that ignore them. The test should pin down that, in both passes, every screen is left before any answer arrives and all of its requests are let through until none remain, with no crash and nothing shown on screen.